Opening the capture parameter panels while the camera is in its default auto exposure breaks the exposure panel. During inflation it tries to show the auto state before its data exists, so the panel cannot come up correctly. The exposure panel should build cleanly and reflect the camera's current mode: the auto checkbox ticked, and the exposure wheel offering the full EV range. The capture test suite should cover this so the ordering cannot regress.

ExposureParamPanel's onFinishInflate calls initUI and then initData. initUI sets the auto checkbox's checked state. That fires the checkbox listener, and the listener reads the list of exposure values that initData fills in. With the camera in auto exposure, which is the default, the listener therefore runs against a list that is not set yet. Whatever happens next, a crash or an empty wheel, the panel does not reach a sane state.

The smallest fix is to swap the two calls so initData runs first. I could guard the listener against a null list instead, but that hides the dependency and would leave the wheel unpopulated when the listener first fires. Detaching the listener while setting the initial check state would also work, but then the wheel would not get configured for auto mode on first show. Reordering keeps initUI's behaviour intact, and a comment records why the order matters, since swapping back looks harmless. I still need to check that initData itself needs nothing from initUI.

CaptureActivityTest should pin this down. It should grant permissions and bring up CaptureActivity, then assert that AirCamera reports auto exposure. Next it should build CaptureParamPanels over the activity with a null second argument and find exposurePanel. Two checks follow: autoCheckBox is checked, and exposureWheelView holds 21 items. That count is -2.5 to +2.5 EV in quarter steps, so it shows the data was populated before the UI reacted.